An operator who sets the cloud parameter `staticresource.matrix` through the `cloudparameterupdate` service may type the value with spaces after the commas, such as "100, 200". This form is natural, but it probably does not reach the files matrix as `[100, 200]` today. The setting should be applied whether or not there are spaces after the commas, so that operators do not have to learn an exact input format.

In this test class, updates through `cloudparameterupdate` under `CloudServiceConfigBO.CLOUD_MANAGEMENT_KEY` already get checked, for example `jsMaxAge` coming out as 604800. Nothing yet checks that `staticresource.matrix` ends up in `ConfigureLoader.INSTANCE.ini().getFilesMatrix()`. That value goes through some parsing step before it lands there. If that step splits on commas and hands each piece straight to an integer parser, " 200" would probably fail and the matrix would be lost. That still needs a look where the value is read. The visible part of this work is a regression test that states the expected behaviour.

The test logs in as operator and saves the current matrix first. It then posts "100, 200" and calls `SiteProfileUtil.lotusProxy().systemConfigure()` so the stored parameter is pushed into the ini. Finally it checks the result with `assertArrayEquals` against `{100, 200}`. I call `systemConfigure()` directly rather than wait for some background reload, so the test does not depend on timing. I compare with `assertArrayEquals` because the getter returns an `int[]`.

For cleanup, the `finally` block posts an empty value for the parameter. It also restores the saved array with `setFilesMatrix(before)`, so later tests are not affected. The empty value is meant to clear the parameter. Whether an empty string clears it or is itself parsed into something is probably worth checking, and restoring the ini directly covers me either way. Three new imports are needed: `assertArrayEquals`, `SiteProfileUtil` and `ConfigureLoader`.